The download code reports its outcome as bare integers such as 16777217, 268435457 or 268439552. The same values are repeated in the HTTP client downloader, the URL downloader, the shared download base class, the feed cache and the image provider. A reader cannot tell which failure a number means without looking it up elsewhere. A typo in one copy would silently produce a different outcome. Every place that sets or checks a result code should refer to it by a meaningful name from one shared definition. The values callers see must not change.

Today HttpClientDownloader fills `result.result` with literals. A 2xx answer becomes 16777217 when the content length is positive and within `getMaxDataSizeBytes()`. It becomes 268439568 when the length is too large and 268435729 when it is zero or negative. A 404 becomes 268435457, and any other status becomes 268435712. The catch blocks map OutOfMemoryError, MalformedURLException, ConnectTimeoutException, FileNotFoundException, IOException and Exception to their own literals. The outer wait on `counter` writes 268439552 on timeout or interruption. None of this explains itself. The comments carry the meaning instead, for example "Same code as a FileNotFoundException below" and the note that the out-of-memory code is one FallbackDownloader does not retry.

The root problem is duplication. URLDownloader repeats the same numbers for the same exceptions. AbstractDownloader tests success with `(result & 0x11000000) == 16777216` and falls back to 268435473 on an IOException. CacheFeedRef and ImageProvider use the same values for feed and image loading. These codes are a shared contract, so each one should be defined exactly once. Every site should then refer to that definition by name.

I want the names to sit in the shared result-code class in the cache package, next to a mask and a success pattern for the bit test. I considered constants private to HttpClientDownloader, but that would fix one file and leave URLDownloader, CacheFeedRef and the base class with their own literals. I also considered an enum. The field is an `int`, and AbstractDownloader depends on the bit layout with its mask check. Switching the type would ripple through every result holder and change more than this cleanup needs. Plain `int` constants keep every signature and comparison as it is.

The strict requirement is that each name resolves to exactly the literal it replaces. Four pairs in particular need care, because each pair must resolve to the same name and value. The 404 branch and the FileNotFoundException catch both produce 268435457. The inner ConnectTimeoutException and the outer `await`/InterruptedException paths both produce 268439552. The generic Exception catch and the non-404 status branch both produce 268435712. The body-reading IOException in AbstractDownloader and the connection-failure IOException in the downloaders both produce 268435473. The catch order stays as it is, because MalformedURLException, ConnectTimeoutException and FileNotFoundException are IOExceptions. The positive-length rule for success stays too.

The same substitution applies to URLDownloader, AbstractDownloader (the mask test, the initial success value in `processStream` and the too-large code), CacheFeedRef and ImageProvider. CacheFeedRef also uses 16777233 for a file hit and 256 for an expired one, so its comments that quote 256 should name the expired result instead. Other places probably still compare against raw numbers, such as FallbackDownloader's retry decision and consumers of feed and image results. They need a look so that no literal survives beside its named twin.

A test should pin the numeric values: each named code equals its old literal, and the success code passes the mask check while every failure code fails it. At the behaviour level, a 404 and a FileNotFoundException should yield the same code. So should a connect timeout and a wait timeout. A zero or negative content length should yield the bad-feed code. A length above the maximum should yield the too-large code.